In the student/talent list, tag labels are wrong for students with fewer than three tags. With two tags, the two labels that stay visible never get the tag names. With one tag, the wrong labels are hidden and no name is filled in. With no tags, nothing is hidden. Recycled rows can also keep labels hidden. Every student should show exactly their own tags, up to three.

In getView, the tag block only calls setText when there are more than two tags. With exactly two tags, it hides tips_3 but leaves tips_0 and tips_1 with whatever text they had, either the layout default or a previous row's tags. With exactly one tag, it hides tips_1, leaves tips_3 showing, and sets no text. With zero tags, it does nothing. Visibility is also never set back to VISIBLE, so a row that once hid a label passes that state on when the view is reused.

I plan to set all three visibilities from num on every bind: tips_0 when num > 0, tips_1 when num > 1, tips_3 when num > 2. Each branch then fills exactly the labels it shows. This resets recycled rows and covers zero tags without adding more branches. The catch block stays as a fallback, probably for a null tag list. A test should open the part-time list from the job board and check that a talent's name and both of its tags appear as text. The seeded talent probably has two tags, which is the case that is broken now. I'll move the shared job-board setup into a helper so both tests can use it.